The page-load trace hooks in the list fragments still use the tracing helper from the ads package. The ads package is the wrong home for page performance tracing. Tracing of network and recommendation loads should come from the shared common code instead, and the traces should still be emitted at the same points.

Right now GoodListFragment imports ads.Tracer. It calls Tracer.NETWORK.emitStartTrace() in startDataLoad, before it resets isLastPage, and Tracer.NETWORK.emitEndTrace() in onLoadedData, before super.onLoadedData. GoodTaskListFragment and GoodAbsListFragment call Tracer.NETWORK.emitStartTrace() in startDataLoad, and RecommendationsFragment calls Tracer.RECS.emitStartTrace() in its constructor. I'm switching all of them to app.common2.PageTrace. PageTrace probably exposes the same NETWORK and RECS entries and the same emit methods, but I still need to check that. The call sites stay in the same places, so the timing doesn't change.

I'm updating each call site by hand rather than leaving a shim in ads, because callers should depend on the common module directly. There is one exception. The Kotlin fragment refers to Tracer in many places, so there I import PageTrace with the alias Tracer to keep that change small. A test should confirm that each start trace is still paired with its end trace.